The bookmark screen's controller does not build against the current helper libraries. The event bus and value subject now live in a different package. The card model sets its layout differently. The click and delete streams are exposed as an untyped item stream that callers cannot subscribe to properly. Read-it-later should work from start to end: save from a sub page, see it listed, open it, delete it.

Right now BookmarkController imports EventBus and ValueSubject from events. It sets the card layout with setLayoutRes, and returns ItemStream from both clickedUrls() and deletedUrls(). But clickedUrls() maps over urlSubject, and deletedUrls() returns deletedUrlSubject directly. Those are reactive subjects, so the values they carry are ShareContent and pairs of TypedUrl with a deletion flag. The ItemStream return type throws that typing away. Probably the subjects were moved to a subjects package, and the model builder's layout setter became layout(). I'll point the imports at subjects and switch the builder call to layout(R.layout.cell_card_simple).

For the return types, the simplest honest choice is io.reactivex Observable. That's what the subjects already are, and it gives callers real element types. I'd rather not keep ItemStream and cast at each call site. Pair2 is gaining type parameters, so deletedUrls() can say Observable<Pair2<TypedUrl, Boolean>>. Wherever the subject is declared and filled probably needs the same generic type, and the activity subscribing to these streams will need a look too. The clickedUrls() mapping keeps its rule that only article clicks without a related list get the live list; I'm only changing its declared type. A Robolectric test should cover the whole flow. It saves a card from SubActivity through the bookmark menu item and checks that the storage count is one. It follows the snackbar action to BookmarkActivity and sees the title in the recycler. It clicks through to a SubActivity with the same link URL, confirms the settings row shows the count, and then deletes the bookmark.